On the roll invoice verification screen, the text-field listeners for invoice code, invoice number, buyer and seller names and register numbers, and the total amount update the shared detail object from a background thread after their one-second pause, not from the main thread. Other code on the screen probably reads that object on the main thread, so this is an unsynchronised cross-thread write. It could also cause trouble if anything later touches views from those callbacks. The listeners should keep their one-second debounce but deliver their values on the Android main thread.

Each of these fields calls textChanges() on its EditText, then debounce(1, TimeUnit.SECONDS), then subscribes a Consumer that writes the text into a property of mDetailBean: invoiceCode, invoiceNum, purchaserName, purchaserRegisterNum, sellerName, sellerRegisterNum, and the parsed amount for etInvoiceSumMoney. The text events start on the main thread, because that is where the watcher fires. The debounce overload that takes only a time and a unit runs its timer on RxJava's computation scheduler, though. So when the second expires, the Consumer runs on a computation thread, and every write to mDetailBean happens off the UI thread.

That is the cause. Probably nothing else in the fragment expects the bean to change off the main thread. A submit action or a screen refresh may read those fields at the same moment a background thread writes them, with no synchronisation. The existing comment notes that textChanges emits the current text on subscribe, so one second after setup each field overwrites its bean value. That write also lands on a computation thread, so the thread problem is there from the moment the screen opens, even before any typing.

I will use the debounce overload that takes a Scheduler and pass AndroidSchedulers.mainThread(). I also need the rxjava3 android schedulers import. The obvious other option is to keep the plain debounce and add observeOn(AndroidSchedulers.mainThread()) before subscribe. That works, but it starts a timer on a computation thread only to hop straight back to the main thread. With the scheduler on debounce itself, the timer is posted to the main looper, the emission happens there, and no extra operator is needed. The upstream events already come from the main thread, so nothing else in the chain has to move.

This is a threading change only. The one-second window stays the same. The Consumer bodies stay the same, including the sum-money branch where an empty field is skipped and the last parsed value is kept. The overwrite after setup also stays the same. It now just happens on the main thread one second after subscription. Typing bursts still collapse to the last value. If the fragment's view is destroyed while a debounce timer is pending, the callback still runs, as it does today, only now on the main thread. Whether these subscriptions are disposed with the view lifecycle is a separate question, and I am not addressing it here.

Between the invoice number and buyer name subscriptions there is another listener block. It still needs a look to confirm whether it uses a debounce or timer without a scheduler and has the same thread problem. The same goes for any other Rx chain in this fragment that writes to mDetailBean. Every field that feeds the bean should deliver on the same thread, so a partial fix is worth avoiding.

A test should pin down which thread the values arrive on. One way is to override the main-thread scheduler through RxAndroidPlugins with a TestScheduler, set text on the fields, and advance time. The test should check that nothing is written before one second, that the final value is written after one second, and that the write happens on the injected scheduler, not on the computation scheduler. It should also check that an empty amount field leaves the previously parsed amount unchanged, so the threading change does not disturb that rule.